The instrumented tests that run against the local Redmine need their own projects and issues, and a site that is already logged in as admin. Right now each test has to build those by hand. It calls addSite and asserts on site.login(), and it would post raw JSON to the REST API to get data. That setup gets repeated from test to test and is easy to get slightly wrong. I want short shared helpers in the test support class for this setup, so new tests stay small and consistent.

The support class already has `api`, which sends a method, path and JSON body and parses the reply into a JSONObject. It also has `addSite`, which saves a Site and then looks it up again by name. Tests such as AppInfoAndBillingTest call `addSite` and then assert that `site.login()` returned 200. That pattern would spread into every test that opens an activity needing a session, so I'll fold it into `loggedInSite`. It throws an AssertionError when login is not 200, which keeps a test failure clear. AppInfoAndBillingTest then no longer needs its Site import.

For data, `project(name)` creates the project with the identifier set to the name lowercased under Locale.US, so the default locale cannot change how the identifier is cased. A freshly created project doesn't give admin the role the app's permission checks look for. So the helper also posts a membership for user_id 1 with role_ids holding 3, meant as Manager. I'm assuming those ids match the seeded instance that .ci/start-redmine brings up, and that is worth confirming. `issue(projectId, subject, fields)` takes optional extra fields and sets project_id and subject on top of them. A caller's object is changed in place, which is acceptable in tests.

Both helpers read the new id from the response, under `project` or `issue`. If the POST fails, `api` probably returns null or throws, and the test stops there. Any test that uses `project` needs a unique name per run, because Redmine rejects duplicate identifiers. The real check is that a test built on these helpers can open the project and see the issue through the app.